In the high score screen, each best score is converted to text by building a throwaway StringBuilder and calling toString on it. This happens five times and makes the score-display code noisy and harder to read. The scores should be converted in a clearer, conventional way, with exactly the same text showing on screen.

In the switch over the top entries, cases 0 through 4 put tempUser.getName() into one TextView (tvHigeScore1 to tvHigeScore5). They put the best score into another (tvHigeScore6 to tvHigeScore10). The comment there explains why the score is turned into text first: setText with an int would treat it as a resource id. That reason still holds. The int-to-text step has to stay, and only its form changes. Appending to a new StringBuilder and calling toString works, but it is roundabout for a single value.

String.valueOf is the plain way to turn one value into its text. For an int it gives the same decimal text as StringBuilder.append does, so negative or zero scores show as they did. Concatenating with an empty string would also work, but it hides the intent. I change all five cases the same way and leave the default branch for later entries alone. A test should set known scores and check that each of the five TextViews shows the exact decimal text.